The time-unit dialog still reads and writes the 12/24-hour setting through CacheControl's explicit getter and setter calls. The rest of the app now treats CacheControl's values as plain properties (the age screen already does this for the birth time). The dialog should use the same property style for the time-format value, so it matches the current CacheControl API and keeps working. What users see must not change: the highlighted row, the saved choice and the change event all behave as before.

Today initContent calls CacheControl.getTimeFormat24h() once to choose which check image to show: 0 marks the 12-hour row and any other value marks the 24-hour row. Each row's click handler calls the getter again and, only if the stored value differs (not 0 for the 12-hour row, not 1 for the 24-hour row), calls setTimeFormat24h. It then commits the same number to MMKV under "key_setting_time_unit", posts a DateFormatChangeEvent through the application-scope EventBusCore, and dismisses. CacheControl probably exposes this value as a Kotlin property now, the way the age screen already assigns birthTime directly, so the Java-style accessor calls are the odd ones out and may no longer resolve.

I'll switch every read to the timeFormat24h property and every write to a plain assignment. I'm leaving the comparisons, the MMKV commit, the event posting and dismiss exactly as they are. I won't add a local wrapper or keep a getter shim alongside the property, because that would keep two ways to reach one value. An odd stored value, anything other than 0 or 1, still shows as 24-hour, and tapping the 24-hour row then writes 1. That is the behavior the current conditions already give.

Any other callers of the old accessors, for this value or others, still need a search. A test should check several things. With 0 stored, the 12-hour row is highlighted. Tapping the 24-hour row sets the property to 1, commits 1 to "key_setting_time_unit", posts one DateFormatChangeEvent and dismisses. Tapping the row that is already chosen changes nothing, posts nothing and leaves the dialog open.